The style picker screen's pager page fragment still calls members with unclear short names: `i()`, the field `g`, the `N()` override, and an adapter typed `a` with fields `b` and `a_4`. These do not match the standard AndroidX Fragment and ViewPager API, so the picker cannot be built or run against the real libraries. The fragment should behave as it does now, using the normal AndroidX calls. It shows its 1-based page label, highlights the stored style, saves a new choice on selection, and makes the pager redraw its pages. Without this, users cannot choose a cutter style.

The fragment gets its host by casting `i()` to `AudioCutterStyleActivity`. It reads its page index from a `Bundle` field `g` and overrides `N()` only to call `super.N()`. In `selectStyle` it takes `activity.pagerAdapter` as an `a` and, inside a synchronized block, calls `onChanged()` on `adapter.b` if that is non-null. After the block it calls `adapter.a_4.notifyChanged()`. I can't tell what these names refer to. The surrounding logic is clear, though. The fragment stores `pageNumber` under "audio_cutter_fragmen_mstudio" and redraws the highlight, then refreshes the pager and moves it to the stored page.

The calls map directly onto AndroidX. `i()` becomes `getActivity()`, `g` becomes `getArguments()`, and `N()` becomes `onResume()`. The two notifications become a single `notifyDataSetChanged()` on a `PagerAdapter`. As I understand that method, it already notifies the pager's own observer and the registered observers. Calling it replaces both old calls. I'd rather not reach into adapter internals that the library keeps private. I keep the synchronized block, since it is cheap and keeps the existing structure. The activity's `pagerAdapter` is being retyped to a `FragmentStatePagerAdapter`, so this fragment can hold it as a plain `PagerAdapter`. The activity's `getItemPosition` returns -2, so the notification makes the pager rebuild its pages. That rebuild is what refreshes the highlight on the page that was not tapped.

Edge cases: `getArguments()` is assumed non-null. That holds only if every instance comes from the activity's `getItem`, which sets "pageNumber". Any other place that creates this fragment needs a look. `getActivity()` can be null once the fragment is detached. `selectStyle` comes from user input, so the fragment should still be attached then, but it is worth keeping in mind. The early return when `activity.styleConfig` is null stays. The label stays at `pageNumber + 1`, and with no stored value page 0 is still highlighted.

Alongside this, the activity needs its adapter retyped, a real `getCount`/`getItem` implementation that passes "pageNumber", and a proper back handler. Tests should check four things: page 0's label reads "1"; selecting page 1 stores 1 and leaves only that page highlighted; a fresh install highlights page 0; and selecting a style refreshes the pager and moves it to the stored page.